The auth screens show a row of option chips, but nothing renders those chips or responds when one is tapped. Each chip should appear as a Material 3 assist chip with its option label, and tapping it should select that option.

The compiled screen code calls a chip entry point, b on the object y0_2, and a small no-argument click handler class, g3_2. Neither exists yet, so the option row cannot render or react to taps. I'll make y0_2.b pass through to AssistChip with onClick, label cast to a composable lambda, modifier and enabled. The default mask decides the last two: bit 2 falls back to a plain Modifier and bit 3 falls back to enabled. The extra parameters x4 through x7 (icons, shape, colours, elevation, border) are null at every call, so I leave them to AssistChip's own defaults rather than mapping each one.

For the click, g3_2 holds an index, a kind and an onSelect callback. Only kind 1 is in use, and it calls onSelect(index). Any other kind should do nothing for now. The chip label probably comes from OptionLabel. A test should check that a set modifier bit gives the default modifier, that an unset enabled bit keeps the passed value, and that kind 1 reports the correct index.